`SystemTimerReceiver.startVerificationCheck` still reads the auth-center appid through `GlobalPrefs.get()`. The global config holder now exposes its shared instance only as `getInstance()`, so this call site no longer compiles against it. The verification check needs to keep working with the same logged-in and appid guard.

Right now `startVerificationCheck` resets verification state. It then returns early unless `MixSDK.isLogin()` is true and the "String_Auth_Center_Appid" value is neither empty nor "default". Only after that does it start a `UserInfoLoader`. The appid lookup goes through `GlobalPrefs.get()` twice, but `GlobalPrefs` now offers a static `getInstance()` holding a plain map behind synchronized methods, and there is no `get()`. Because of that, this is a compile break, not a behaviour bug.

The fix is to switch both calls to `getInstance()` and leave the condition exactly as it is. `getString` returns "" for a missing key, so `TextUtils.isEmpty` still covers an appid the server never sent. I could store the value in a local to avoid the double lookup, but I'm keeping the edit minimal. I still need to search the project for other `GlobalPrefs.get()` callers. A test should pin down three cases: returning early when logged out, returning early when the appid is absent or "default", and proceeding when it has a real value.